HttpException's constructors take parameters called i, str and th. These names say nothing, so callers and IDE hints can't tell which argument is the message, which is the status code and which is the cause. Give them descriptive names without changing any behaviour.

Right now HttpException has three constructors that chain together. The int-only one supplies the default message "Http request failed". The two-argument one passes a null cause. The three-argument one calls super with the message, the text ", status code: " and the code, plus the cause. The parameters are named i, str and th, which tells a reader nothing about the roles. I'm renaming them to statusCode, message and cause. The same cleanup is probably being applied to similar helpers elsewhere in the project.

This is purely a rename. The constructor signatures, the chaining, the default message and the message format all stay the same. The status code still lives only in the message, and no getter is added. Exposing the code would be a separate change. A rename inside a constructor can't affect callers, because Java resolves arguments by position. Any test should simply check that new HttpException(404) still produces the message "Http request failed, status code: 404" and keeps a null cause.